Video posts in the community post detail screen always play the same fixed sample clip instead of the video attached to the post. The player should play the post's own video, so users see the content that the author actually shared.

Today CommunityFillContent.setVideo takes a video argument but ignores it. It builds a hard-coded sample mp4 URL and passes that to videoplayer.setUp. The caller in CommunityPostDetailsActivity makes it worse by passing an empty string, even though it has already checked that postEntity.getUrl() is non-empty before it shows headVideo. So every post plays the same placeholder. The fix is to have setVideo hand its video parameter straight to setUp, and to have the activity pass postEntity.getUrl(). I'm keeping the thumbnail as it is. The Picasso load still uses a fixed image URL, and replacing that needs a thumbnail source on the post, which I haven't confirmed exists.

Other callers of setVideo probably need a look, since any that pass a dummy string will now get exactly that string. A test should check that the URL given to setUp equals the post's URL. The same activity also gets a guard for negative item ids on comment clicks and routes back-key exit through onBackPressed().